The logo on the QIP screen is keyed for Glide caching through a project-local string key class instead of the signature type Glide itself provides. We want this screen to use Glide's standard key so the custom one can be retired. Behaviour must stay the same: when the configured logo changes, the cached image reloads.

In QIPActivity, the logo is loaded through ViewUtils.loadGlideImage with an ImageOptions that has the ic_launcher placeholder. Its signature is a StringKey built from the logo string. The comment explains why: using the logo as the signature forces a reload whenever the configured logo changes. StringKey is our own wrapper from imagekey. Glide already ships com.bumptech.glide.signature.ObjectKey, which derives equality and hashing from the wrapped object. For a plain String, that probably gives the same cache behaviour, so I am swapping the import and the constructor rather than keeping or extending our wrapper. This matches the other cleanups that move helpers onto shared types such as ColorHolder and ParcelableExtras.

I still need to confirm that withSignature accepts an ObjectKey. I also need to check how StringKey dealt with a null logo compared with how ObjectKey does, in case logo can be null at this point. Other users of StringKey need a look before it is removed. A test should check that the same logo string gives equal signatures and that a different logo forces a fresh load.